The antispam screen binding classes implement an interface and call a lookup helper whose names, r3.a_2 and r3.b_2.a, say nothing about what they do. Anyone reading or maintaining these holders cannot tell from the code that they are ordinary view bindings doing child-view lookups. They should depend on the standard AndroidX view binding contract and its lookup helper, so the code reads clearly. Behaviour must stay exactly as it is.

Today each antispam binding class, including the authorize-access holder, implements a_2 and resolves every required child by casting the result of b_2.a(rootView, id). The bind flow checks the button, the landing image, the description and the title in a fixed order. It breaks out of the missingId block at the first null, so the exception names the first missing id. It is unclear from the names alone what a_2 and b_2 are. The shape, though, matches the view binding pattern: a root-view holder plus a child lookup that returns null when nothing is found. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is renaming or wrapping the r3 types, but that would keep a private copy of something the library already provides.

The swap has to keep the semantics of b_2.a: return null on a miss, so the break-on-null logic still works, and apply the cast before the null check, so a wrong view type still throws ClassCastException. I leave the lookup order and the constructor arguments alone. I make the same change in the protect-data, landing, set-default and notifications bindings and in the other binding classes. Whether r3 still has users needs a look, and so does the viewbinding dependency in the build. A test should inflate each layout and check that every field is non-null. It should also remove the first child in the order and check that the exception names that id.